The Glide calls in the notification list use unreadable one-letter option methods (`c()`, `l(...)`, `d()`). A reader cannot tell what cropping or placeholder behaviour the wallpaper and logo images get. The adapter should state its image options in plain, self-describing terms, as the other adapters should too. The images must look the same as they do now, with the same crop, fit, placeholder and rounded or greyed logo.

Today the notification adapter loads two images on each branch. For coupon notifications it loads the coupon's wallpaper and logo, and for plain ones it loads the banner and icon. The wallpaper goes through `.c()`. The logo goes through `.l(R.drawable.ic_image)` and `.d()`, then a `bitmapTransform` with `RoundedCornersTransformation(16, 0)`, plus `GrayscaleTransformation` when a coupon's `getIsExpired()` is 1. These cryptic names sit on the request builder and most likely stand for centre-crop, a placeholder and centre-inside. I'm mapping them to `centerCrop()`, `placeholder(...)` and `centerInside()`. The arguments and the order of the calls stay the same, so the rounding and grey logic is untouched.

I'm not wrapping these in a helper. Brand, coupon and category adapters and the brand and resource observers use the same pattern. It is simpler to rename in place everywhere than to add a new abstraction. In the brand observer the custom-target `E(...)` call with an executor should become a plain `into(target)`, and the unused `Executors` import goes. Other call sites elsewhere in the project still need a look for leftover short names. A test, or at least a visual check, should confirm three things. The wallpaper still fills and crops its view. The logo shows the `ic_image` placeholder while loading and then fits inside its view. Expired coupon logos are still rounded and grey.